The component wiring in AppComponent passes `Absents.INSTANCE` to many factories and adapters (the engine factory, the plugin, processor, module, reporter and job adapters, the binding classes, the batcher, the handle factory and others). At every one of those places it first casts the value to raw `Provider`. Those casts produce raw-type and unchecked warnings. They also stop the compiler from checking that the absent value fits the parameter it is passed to. I want the wiring to pass the absent value directly, with the types checked, and with the object graph and its behaviour exactly as they are now.

Right now the AppComponent constructor builds its graph by handing `Absents.INSTANCE` to a long run of constructors and factory methods. Every time, it wraps the value in a `(Provider)` cast. The engine goes through `EngineFactory.create`. Then the engine-backed adapters get the value: `PluginAdapter`, `ProcessorAdapter`, `EngineModuleAdapter`, `ReporterAdapter` and `JobAdapter`. So do `FallbackAdapter`, `ModuleAdapter` and `FilterAdapter`, the binding classes (`ProcessorBinding`, `ModuleBinding`, `CleanerBinding`, `ActionBinding`), `BatcherProvider` and `HandleFactory.create`. In each of these, the absent value fills an optional-dependency slot alongside the other providers.

A cast to raw `Provider` throws away whatever generic type the argument has. The call then compiles under raw-type rules, and any mismatch becomes an unchecked conversion rather than an error. That is where the warnings come from. It also means that if `Absents` and the parameter types ever drift apart, nothing at compile time would say so. Nothing else in the project needs to change for this cleanup, so `Absents.INSTANCE` is probably already assignable to each of these parameters as it is. In that case the cast does nothing at runtime and only weakens checking.

The fix I want is to drop the cast at every call site and pass `Absents.INSTANCE` directly. I could instead put `@SuppressWarnings({"rawtypes", "unchecked"})` on the constructor. That would quiet the build, but it would keep the hole in the type checking and would also hide any real raw-type problem elsewhere in a very large method. Another option is a small typed helper that returns the absent value as a `Provider` of the right type. That adds a name for nothing if the instance already fits. Passing the instance directly is the smallest change and lets the compiler do the work.

The value passed does not change, only its static type at the call. So the same singleton reaches every adapter and binding, and the wrapping is unchanged: `DoubleCheck.provider` still wraps the engine, the processor, module, cleaner, action and batcher, and `SetFactory` builder sizes and their comments stay the same. The places to watch are where the expected parameter is generic over a specific element type. If any constructor asks for something like `Provider<Optional<X>>` and `Absents` is declared more narrowly or differently, removing the cast turns a silent unchecked conversion into a compile error. I would rather find that now. If it happens, the signature or `Absents` needs a look, not a restored cast. `HandleFactory.create` and `EngineFactory.create` are the most likely to infer type arguments from all their inputs, so I'll check that they still infer the same types.

Once the casts are gone, the `Provider` import may be unused in this class if nothing else refers to it. I need to check the rest of the file for that before deciding whether the import stays. No other file should need edits.

For verification, the main signal is the compiler. The class should build cleanly with `-Xlint:rawtypes,unchecked`, and none of these call sites should warn. Behaviour should be pinned by the existing component tests, or by a small one that builds the component and checks two things: every set that includes an engine-backed adapter (plugin, processor, module, reporter, job) still resolves, and the providers that take the absent slot still produce values identical to before. That confirms the absent dependency is still seen as absent downstream.